The notes list screens that parse the server's JSON response use local variable names that don't describe what they hold. In the favourite e-book notes list, the top-level response object and each row of "edited_notes_data" are called obj2 and obj3. Sibling fragments have similar names such as verb, cast, huhu_bhai and videoArray. This makes the parsing code hard to read and review. The parsing logic should read clearly, with names that say what each value is. Behaviour must not change: the same fields are read, the same lists are filled, and the same visibility rules apply.

In the favourite e-book notes fragment, the onResponse handler parses the response string into obj2. It logs it, reads "status" and "messages", and on "True" dismisses the progress dialogue and pulls the "edited_notes_data" array. An empty array shows data_not_found and hides the recycler view. Each element, held in obj3, fills a DownloadItem from notes_path and notes_id, and a Notes_Model from the notes_id, name, image, status, subscription and favourite fields. Those go into notesList and notesList1. Nothing is wrong with what the code does. The numbered names just hint at a nesting that isn't there and slow down anyone reading it.

I'll rename obj2 to obj, because it is the only response object in this scope. I'll rename obj3 to rowObj, because it is one row of the array. The other notes fragments get the same treatment so the screens read alike. This is a pure local rename. I'm not extracting a shared parser, even though the near-identical loops suggest one: that would change structure across several fragments at once. I also have to make sure that renaming obj2 to obj doesn't shadow or collide with a field or another local named obj in the enclosing method, and that every use inside the try block is updated, including the log call. Otherwise it won't compile, or it will quietly read the wrong object.

Since behaviour must stay identical, a useful check parses a sample response with "status" set to "True" and a couple of rows, plus one with an empty "edited_notes_data". It confirms that notesList and notesList1 get matching URIs, tokens and model fields in order, and that the empty case still toggles visibility.